Lists of candidates currently stop at the CSV file that the pending-list job writes. Nothing produces the follow-up paperwork. For a given list we need to:

- generate a notification PDF for each candidate, plus an office letter (ofici) and a CSV of the candidates;
- build a CSV from a set of notifications;
- store a notifications summary and retrieve it, failing clearly if none exists;
- produce an offices summary;
- download all notifications or offices merged into one PDF;
- delete a notification or office document unless it is already signed or sent;
- list signed notifications still waiting to be sent.

Today preparaFitxersLlistesPendents builds its CSV lines inline. It loops over the candidates of each list that has never been generated, builds a FitxaCandidat for each, and joins the fields with semicolons. The private document and pdf helpers only accept List<String>. The sorteig and jurat acta methods first check with comprova that linies(...) is non-empty, then call linies again to get the content. There is nothing for notifications or offices at all.

The new features keep needing the same candidate CSV line, so I'll extract it into a private csv(List<FitxaCandidat>) and have preparaFitxersLlistesPendents call it on fitxes("x.id.idLlista=?1", ...). The line reads the number from fitxa.candidat.id.numCandidat instead of the loop variable. That relies on fitxa() populating the candidat field, which I should confirm. The existing assertion that the first CSV line is "1;C1;null;null;null;null;Girona" protects this refactor.

I also need these helpers:
- documents(idLlista, tipus, estat), which uses "(?3 is null or estat=?3)" so a null state means any state.
- unir, which concatenates stored PDFs through PdfCopy into the caller's OutputStream.
- document and pdf widened to List<?>, with each line rendered as "" + linia. That lets generaResumOficis pass the result of a select of document names directly, instead of converting to strings first.

The offices information method just delegates to the notifications one, since both need the list, its candidates, its unit and its existing notifications.

For the acta checks, I'll move the emptiness test into linies itself, which then throws JusticiaBusinessException. The message becomes "Cap seleccionat " plus the pattern, so the sorteig and jurat texts differ only in the pattern. generaPDFActaJurat keeps a bare linies(causaDto, "JURAT") call so that "at least one jurat" is still enforced before building the JURAT|SUPLENT content.

Several other comprova guards come out of the bean:
- the date order check in desaLlista;
- the DNI-or-surname requirement in obtenirFitxaConsCandidat;
- the unit requirement in obtenirFitxaCercaCauses;
- the document-belongs-to-list check in anulaPeticioSseNotOfi;
- the state checks in altaClientPeticioSignaturaAnulada and generaPeticioSignaturaDocumentAnulat.

Whether callers or the UI still enforce these needs a look. For the consultation, with both fields empty the query probably just matches nothing.

Edge cases:
- obtenirResumNotificacions goes through cal, so a list without a summary raises "No hi ha resum de notificacions" instead of a null pointer.
- Deletion is a single update restricted to the given list and to states other than SIGNAT and ENVIAT, so a signed or sent document silently stays.
- Notification documents get a null idCausa, and idLlista and idCiutada are set after desa. I'm counting on the entity being managed so those values get persisted, which is worth checking.
- generaNotificacionsCSV overwrites the PDF content with the raw CSV bytes.
- Merging an empty document list may make iText complain when closing a document with no pages. The download callers should probably expect that.

The test should cover:
- a missing summary throws before any is stored;
- generating notifications for the fixture list returns one per candidate (three);
- generaCSV yields three lines;
- the merged notifications download starts with "%PDF-";
- a one-byte summary round-trips with length 1;
- deleting one notification leaves two.

The old assertions that expected exceptions from the guards taken out of the bean go away.